The date field in task forms works, but its code is very hard to follow. The date type, the formatter, the calendar icon loader and the fragment manager all go by short, unclear names, and so do their methods. A bare `c(today)` or `b(today)` gives no hint which one means "before" and which means "after". That makes the past/future restrictions, the display formatting and the picker callback risky to touch. Every place that handles form dates should read plainly. Behaviour must stay exactly the same: the same shown text, the same validation and the same picker start date.

Right now `DateFieldViewHolder` builds its formatter from `bny.c()`, which yields a `bnz`, and writes text with `dateFormatter.a(...)`. When the picker reopens, it reads the shown text back through `dateFormatter.b(...)` and stores the result under "START_DATE". The calendar icon comes from `af.a(resources, R.drawable.ic_calendar, theme)`, and the fragment manager field is typed `l`. `hasValidDate` takes `bkn.a()` as today and rejects a value when `disablePast && value.value.c(today)` or `disableFuture && value.value.b(today)`. The picker callback builds a date with `new bkn().b(year).c(month + 1).d(day)`. None of these names say what they do, so the rule behind the validation can only be read from the field names `disablePast` and `disableFuture`.

I want readable types for each of these. The date becomes an immutable, serializable wrapper around a Joda `LocalDate` with `now()`, `withYear`/`withMonthOfYear`/`withDayOfMonth`, `isBefore`/`isAfter` and a static `parse(text, formatter)`. The formatter gets `print`. The icon loader returns a plain `Drawable`, and the fragment manager uses the real `FragmentManager` type. I could have kept the old names and added comments, or used `LocalDate` directly in every caller. The wrapper keeps the call sites short and stays `Serializable` for the bundle. Parsing moves onto the date type, so the formatter only needs to print here and parsing goes through its `parseLocalDate`.

The mapping has to be read carefully. `c(today)` sits beside `disablePast`, so it must become `isBefore`, and `b(today)` beside `disableFuture` must become `isAfter`. A value equal to today is neither before nor after. So today stays allowed under both flags, as it was. `DateField` holds the same check and needs the same rewrite. If it does not match, the holder and the entity would disagree on which dates are valid.

In the picker callback the month arrives zero-based from `Calendar.MONTH` and is still stored plus one. The chain starts from today and sets year, then month, then day. Joda's `with` methods probably clamp the day when a month is shorter. For example, Jan 31 moved to February becomes the last day of February, and the final `withDayOfMonth` then sets the wanted day. So picking Feb 29 of a leap year, or the 31st of a long month, should still work. Parsing for "START_DATE" must use the same formatter that printed the text, so the round trip gives back the same day.

Other code probably depends on the old date type. `DateValue.value`, `DatePickerDialogFragment` (which reads "START_DATE" back out of the bundle and will likely cast it), the JSON mapping for date values, and any other callers of the short names all need a look. A leftover cast to the old type would fail only at runtime when the picker opens.

Tests should cover several things. A `DateValue` set to 2024-02-29 should survive the submission JSON round trip unchanged. For the `disablePast`/`disableFuture` validation, yesterday, today and tomorrow should be checked against each flag, with today accepted under both. Printing a date and parsing it back should give an equal value. A date built from a picked `Calendar` with month index 2 should come out as March.